When the system destroys the main screen, a push message that arrives afterwards seems to go to the dead screen and no notification is ever posted. The message should stay pending, and when a new main screen starts it should post the notification, so no announcement is lost.

The test class already covers an announcement push posting a notification that opens the announcement, but only while the main screen it set up is alive. If the system destroys an activity and makes a new one later, a push that arrives between the two probably reaches the destroyed screen, or is held by it and thrown away. It should stay queued until the next MainActivity is created. I also don't want the destroyed screen to post anything itself, because it may hold stale state. The next screen takes over the pending messages on setup and posts them then.

The test should build a MainActivity and run it through pause, stop and destroy, then push a type 001 announcement. At that point the NotificationManager should show zero notifications. After a fresh MainActivity is set up, it should show exactly one. Holding the message in state tied to the destroyed instance fails this test, so the pending messages need to live outside any single screen. I still need to check how push delivery picks its target screen.